The deep-dive phase AI barely reacts to danger. It should dive when incoming fire or enemy guns in range would do more damage than the ship can absorb, and stay phased while that threat lasts. Instead, it looks at the wrong weapons and counts them only when they are out of range. The local strength comparison favours damaged ships over healthy ones. The threat checks can only ever cancel a dive, never start or hold one. The result is that ships eat volleys they could have phased through. The threat logic should work as its comments describe.

Every weaponChecker interval, the AI rebuilds weaponPotentialHit from nearby enemies, but the inner loop walks this.ship.getAllWeapons(). So the "threat" list is our own guns, once per nearby enemy. The range test is also inverted. It keeps a weapon when range² ≤ 1.21 × distance², which means the ship is more than about 0.91× the weapon's range away. The intent is plainly the reverse. I will iterate e.getAllWeapons() and keep a weapon when 1.21 × range² ≥ the squared distance between the two ships, so it lies within 1.1× its range. The decorative and disabled filter stays as it is.

The strength score has the same kind of sign mistake. The comment says points × speed/125 × unused flux × (1 − hull level), and the code does exactly that. A fresh ship therefore scores zero, and a wrecked one scores full. That makes the "locally outnumbered" branch, where hull is dropped and shield share is cut by 20%, fire almost at random. The factor should be the hull level itself, for both the ally and enemy sums. The comment's worked example of 10 × 2 × 0.8 × 0.5 = 8 still holds with hull level 0.5, so only the wording changes.

The threat comparisons are the main reason the system never dives on threat. When the system is off, the code compares potential against defenseCapacity and, if potential is smaller, sets shouldActivate to false. That can only suppress activation and never request it. The right behaviour is to set shouldActivate to true when potential exceeds defenseCapacity. When the system is on, the code sets shouldDeactivate to false if potential exceeds 1.1 × defenseCapacity. But the exit rule that follows probably overwrites shouldDeactivate whenever cooldowns are nearly done or hard flux reaches 40%, so clearing it earlier does nothing. I want a threat the ship cannot absorb to hold the dive. So I will raise shouldActivate instead, on the understanding that activation beats exit in the final decision. I still need to confirm that in the code that consumes both flags, and I will comment that intent at the site. I will also reword the cooldown/flux rule's comment to say that it asks to exit, not that it exits.

There are two smaller defects. In the projectile travel-time filter, operator precedence makes it distance − (radius / speed) instead of (distance − radius) / speed. Nearly every shot then looks like it arrives far too late and gets skipped. Adding parentheses fixes that. Next, _MAX_RANGE is divided by weight, and weight is zero when no weapon contributes, so the division gets a guard. With no weight, _MAX_RANGE is left undivided.

Edge cases to consider: a ship with no shield, where defenseCapacity comes only from hull, or from nothing when outnumbered. An enemy whose weapons are all decorative or disabled. Beams, which skip the travel-time filter. Weapons whose turn time or cooldown already exceeds the dive-time limits; those are still skipped, unchanged.

A test should pin down both halves. First, a lone healthy ship with a gun faces a healthy enemy, so it is outnumbered and only its absent shield counts. With a heavy enemy projectile inbound, it should be phased within a fraction of a second. Second, an enemy gun sits within range at 500 units. Our gun's cooldown first pushes cd_total high enough to dive. Once that cooldown drops to zero, the cooldown rule would ask to exit, but the system should not return to OUT while the enemy gun bears on us. The second case is exactly what the old code got wrong, since the old code neither saw enemy weapons nor let threat hold a dive.